The two-button bottom sheet only lets callers describe its positive and negative buttons as button data (text, modifier, click). I want to be able to pass my own composable content for either button through `BottomSheetData(positiveButton = …, negativeButton = …)`. The sheet's text rows already allow custom content, and the buttons should work the same way.

Today `TwoButtonBottomSheet` draws the positive button only through `data.positiveButtonData?.let { PositiveButton(...) }`, and the negative one the same way through `negativeButtonData`. A caller who wants a different look has no way in, while the text rows already let a slot take precedence over the data. I'll add nullable composable slots, `positiveButton` and `negativeButton`, to `BottomSheetData`, probably defaulting to null so existing callers keep compiling. At each call site I'll write `data.positiveButton?.invoke() ?: data.positiveButtonData?.let { … }`. Invoking a non-null slot returns Unit, which is non-null, so the data branch is skipped. With neither set, nothing is drawn, which is what happens now when the data is missing. I prefer a slot to adding more styling fields, because it follows the pattern of the text rows.

One thing changes for slot users. The data path has a rule that the negative action waits until the sheet has fully slid out, and a slot does not get that, so its owner handles its own clicks. The comments need to say this. The test should render a sheet that has only slots, with no button data, and assert that both slot texts are displayed. The existing data-driven test covers the fallback path.